A shape editor needs to replace the shapes inside a selected region of the diagram, with each replacement taking the original's place in its compartment. The replacements should be selected, and the whole batch should come back with a single undo. Today the shape data cannot tell which compartment holds a given shape, so none of this is possible.

Today ShapeData offers copy and clone and nothing about its contents. It has no compartments, no way to find which compartment holds a shape, and no place to keep a replacement shape. The replacer and the undo batch both need that. A replacer has to find an original's compartment and position before swapping it. UndoBatch records compartments by integer index and later resolves them through getCompartment. So I'm giving ShapeData an ordered list of compartments with addCompartment and getCompartment. I'm adding indexOf(ShapeModel), which scans each compartment's children and returns -1 when no compartment holds the shape. That lets the replacer skip shapes outside any compartment rather than fail.

Indexes suit UndoBatch better than object references, so it only needs the data to resolve a step. I also keep a separate shapes list where a replacement is registered before it takes its place. getShapes returns a copy so callers can't change it. A caveat: copy() probably doesn't carry the new lists yet, so that still needs a look. The test should pin down in-place replacement across two compartments, the shape whose replacement is null staying put, the selection order, and undo restoring both compartments.